When the onboarding activity is opened again later in the same app process, the welcome screen no longer appears; it only ever shows once per process. Deep links on the redirecting domain can also fail or crash when the resolved link opens the resorts. The welcome screen should show on each fresh start of the activity, and redirected deep links should open reliably.

`isOnboardingShown` is static, so it outlives the activity on purpose: recreation after rotation must not schedule the welcome screen twice. Nothing ever resets it, though. Once it is set, every later fresh launch of `OnboardingActivity` in the same process skips the welcome screen. I want the flag to mean "already scheduled for this start of the activity". So I reset it in `onCreate` when `savedInstanceState` is null, which marks a fresh start. On recreation the bundle is non-null and the flag keeps its value. That is simpler than moving the flag into the saved state, and it keeps the timing logic that already reads it. I also update the field's doc comment to match. A test should check three things: a fresh start shows the screen, a recreation does not show it twice, and a second fresh start shows it again.

For deep links on the assetlinks domain, `Utils.doGetRequestForUrlLocationHeader` hands the resolved location to a callback. That callback probably runs on a network thread. `openResorts` touches the UI, so I wrap the callback body in `runOnUiThread`. It still assigns `deeplinkUrl` first and then calls `openResorts`. Whether the activity can already be finishing when the callback arrives still needs a look.